Searching rooms and refreshing the room list interfere with each other. Whichever of the two runs first creates the shared repository, and its LiveData then receives the other's results too. Search results should reach only search observers, and the refreshed list should reach only list observers.

Today searchRooms reuses the listRepo field. If listRepo is still null, it builds a RoomListRepository bound to searchData. If not, it calls fetchRoomList on whatever repository is already there. The list path probably builds listRepo bound to refreshData (it later calls listRepo.observeRoomList()), so the result depends on call order. If a search runs first, the list code finds a repository already wired to searchData. If the list loads first, searches post into refreshData. Either way, one LiveData gets the other's results.

I'll add a separate searchRepo field, created lazily the same way and always bound to searchData, and route the search call through it. Rebinding a single repository's target LiveData per call would be messier and would race with in-flight requests. Null roomType and type still pass through unchanged. Tests should check that a search followed by a refresh, in either order, updates only its own LiveData.